View models reach the shared store through a mix of accessors: getStore(), store(), getState(), stateData(), stateLiveData() and appState(). Several of these do the same thing under different names. That makes the view models harder to read and review, and it makes the base class awkward to change. Every view model should use one consistent way to dispatch, read the current state and observe state, with behaviour left exactly as it is.

In this view model every action helper, including dismissVerifyDialog, showVerifyDialog, startCreateFactor, approveChallenge and declineChallenge, calls getStore().dispatch(...). isVerifyDialogVisible reads getStore().getState().mainState.isVerificationDialogShown. Sibling view models use store() or getState(), and they observe state through stateData(), stateLiveData() or appState(). Because all of them are built on BaseViewModel<AppState>, I want the base class to offer one store property, a liveState stream and currentState(). Call sites then read as store.dispatch(...) and store.state.

This file only needs its calls rewritten to store.dispatch and store.state. The actions and arguments stay the same, so the dispatched actions should be identical. I rename across all view models in one pass rather than add aliases, because aliases would keep the inconsistency alive. BaseViewModel itself still needs a look to confirm the new members exist and that the old accessors are gone. Anything else that calls the old names has to be updated too, or it will not compile. The rename also has to use the Kotlin property syntax store.state rather than getState(). Tests should confirm that each helper still dispatches the same action, and that isVerifyDialogVisible returns the store's current isVerificationDialogShown value.